The main login page and the SaaS login page each carry their own copy of the login form logic. That covers the field checks and their warning messages, building the login request, the 60-second lockout on the "get code" button, and the clear buttons on the text fields. The copies can already drift apart, and every fix has to be made twice. Both pages should share one implementation so they always check, warn, send and count down in exactly the same way. The shared checks and request building should also be testable without a running screen.

Right now `LoginMainFragment`'s login click handler checks the form inline. It warns "请输入手机号码" when the phone is empty. It warns "请输入密码" only in password mode and "请输入验证码" only in code mode, and "请阅读协议并勾选" when the checkbox is not ticked. It returns at the first failure. It then builds a `LoginApi` with the mobile, `mLoginType` as user type, and type 2 for code or 1 for password, attaching either the code or the password. `SaasLoginFragment` repeats those same four checks in the same order. It also keeps its own `registerListenEdit`, and, judging by its `Color` and `Editable` imports, probably its own countdown timer too. The logic is identical but owned twice.

I want the pure parts out of the click handlers. The check becomes a static method that takes the three strings, the mode and the agreement flag, and returns the first warning or null. The request building becomes a static method that takes the strings, the mode and the user type. Each page then just reads its fields, shows the warning if there is one, and otherwise sends the request. Because both methods depend only on their arguments, they can be unit-tested directly. The SaaS page no longer needs its `LoginApi` import, so it probably builds its request through the shared method as well. I still need to check the rest of its handler for that.

I could introduce a common base fragment instead. But the two pages extend `UIViewModelFragment` with different binding types, so a base class could not reach `mTextCode` or `mLayoutVerificationCode` without more generic plumbing. Passing the views in is simpler. For the same reason, the countdown becomes a static factory that takes the `AppCompatTextView` and the `ShadowLayout`. `registerListenEdit` never touched instance state, so it can simply become static. I am putting these on `LoginMainFragment` because the SaaS page already depends on the login package.

The timer needs care. Today `mTime` is a field initializer whose anonymous class reads `mBinding` lazily on each tick. The factory instead captures the views at creation time, so it has to be called once the binding exists. I will create it in `initEventAndData`, right after `showLoginWay(0)`, and keep `mTime` as a plain field on both pages. That moves its creation from construction to `initEventAndData`. Any place that starts or cancels `mTime` outside that lifetime, such as teardown before `initEventAndData` has run, still needs a look for a null field. The tick text "秒后可获取", the `#80999999` disabled background, the restored "获取验证码" text and the `#005CE7` background all stay exactly as they are today.

Alongside this, `SaasLoginFragment` has to drop its own copies and call `LoginMainFragment.codeCountDown`, `registerListenEdit` and `loginWarning`. Its now-unused imports go, and its comment should simply say it checks and sends as the main page does. The javadoc on the shared check should mention that both pages rely on it, so nobody changes it thinking it is local.

Tests for `loginWarning` should pin down the order and the mode sensitivity. An empty phone wins over everything else. An empty password is ignored in code mode, and an empty code is ignored in password mode. An unticked agreement is reported only after the fields pass. A complete form returns null. Tests for `loginApi` should check type 1 with the password set and no code, type 2 with the code set and no password, and that the user type and mobile pass through unchanged.